The magazine category query still calls Room's cursor helpers and our LiveData helpers the old way, through the static holder classes (DBUtil, CursorUtil, LiveDataExtensions). The rest of the data layer is moving to the top-level Kotlin forms, and this file keeps the mixed style alive. It also blocks dropping the holder-object imports. It should use the Kotlin-style call forms everywhere. Behaviour must not change: the refresh still runs, the category LiveData is still tracked and observed once, and the blocking read still returns the same rows.

Right now MagazineCategoryQuery does two kinds of work. After magazineCategoryRepository.refresh() and setForceUpdate(false), it passes LiveDataExtensions.asFlow(categoryLiveData) to requestTracker.track and uses LiveDataExtensions.observeOnce to give the next category value to a MagazineCategoryObserver built with offset, magazine and 1. It also runs a blocking Room read. That read asserts there is no suspending transaction, opens a cursor with DBUtil.query and looks up six columns with CursorUtil.getColumnIndexOrThrow, from magazine_category_id through subscription_image_url. It then loops while moveToNext() to build MagazineCategory2 rows.

The only problem is call style. The repository and viewer code that change alongside this file already import getColumnIndexOrThrow, query and appendPlaceholders from androidx.room.util as top-level functions. They also import observeOnce and toMediatorLiveData from app.db.persistent. I am bringing this file in line with them. I could keep the holder calls and just qualify them, but that leaves two styles in use and keeps the old entry points referenced. So I will call the functions as top-level functions and call the LiveData helpers as extensions on categoryLiveData. One detail needs care: the call to requestTracker.track changes from an asFlow wrapper to toMediatorLiveData(). I need to check that track accepts that type and that tracking a mediator gives the same completion signal as the flow did. This is probably fine, given how the other callers changed, but I have not confirmed it.

There is a naming hazard. The local variable is already called query (the RoomSQLiteQuery), and the new line query(roomDatabase, query, false) calls the imported function with the same name. Kotlin resolves this because a RoomSQLiteQuery value has no invoke method, so the name falls through to the top-level function. I still want to confirm that it compiles and does not confuse readers. The cursor is still read inside the existing try. The empty-result path still skips the loop and returns an empty list. The assertion stays in place before the read.

For tests, I want to pin down three things. The blocking read returns the same MagazineCategory2 list, including an empty list when there are no rows. A missing column still throws before any row is read. The observer is called exactly once with the given offset and magazine after refresh. The FavoritePinTitleDao Java code still goes through the holder classes, so those holders must stay available for Java callers.